EventUnit's reactive code is hard to read and maintain because its types and schedulers are referred to by short, unclear names such as `u_2`, `z_2`, `f_2`, `i_2`, `cu.a_2`, `zt.a_2.c()` and `uu.a_2.c()`. Nobody can tell at a glance that `queryEvent` returns a single-value stream, or which thread the callbacks run on. I want this file, along with the other files that use the same names, to refer to the standard RxJava types and schedulers by their real names. Behaviour must not change, so that event lookup and brand-campaign saving keep working as before.

Today `queryEvent` builds a request with `RequestBuilderHelper.fetchEvents` for the single `eventId` and schedules it through `NetworkTaskProvider.getTaskManager()` with a scheduler written as `uu.a_2.c()`. It maps the `GetEventsResponse` with an `i_2<GetEventsResponse, Event>`, and its return type is declared as `u_2<Event>`. The static caller then observes on `zt.a_2.c()`. It runs `onDone` from a `cu.a_2` callback and subscribes with two `f_2` consumers: one attaches BC_CONTEST results to the intent, and the other logs failures. `loadEvent` returns a `z_2<Event>`. For any type other than BRAND_CAMPAIGN it wraps the event with `u_2.K`; otherwise it saves through `BrandCampaignPreferences` and emits the event. The `apply` method already carries `@io.reactivex.annotations.NonNull`, so the code is plainly RxJava 2 under opaque names.

The fix is to spell out what each name stands for:
- `u_2` becomes `Single` and `z_2` becomes `SingleSource`.
- `f_2` becomes `Consumer`, `i_2` becomes `Function` and `cu.a_2` becomes `Action`.
- The observe-on scheduler becomes `AndroidSchedulers.mainThread()` and the network scheduler becomes `Schedulers.io()`.
- `u_2.K(event)` becomes `Single.just(event)`.

The other files I am touching use the same mapping: `IbonWebViewActivity`, the Kotlin `AiBaTryLookAdapter` and `VideoConsultationUtility`. Keeping it consistent matters because these types cross file boundaries. `BrandCampaignPreferences.saveEvent` feeds `loadEvent`, and callers consume `queryEvent`'s return type, so the signatures must line up project-wide.

I am deliberately leaving the chained operator calls (`.Q`, `.s`, `.c0`, `.L`, `.W`) under their current names in this pass. Renaming them is a separate and riskier step, and it would need every call site confirmed. I still need to check that the imported types are exactly the ones the existing operator signatures expect. A near-miss, such as Java's own `Function`, would either not compile or would pick the wrong overload. The fully qualified scheduler references avoid any clash with local names.

The edge cases are the existing branches. The non-BRAND_CAMPAIGN path must still emit the event without saving. The BRAND_CAMPAIGN path must still save with this unit's `lookGuid` before emitting. `onDone` must still run whether the query succeeds or fails, and errors must still reach the logging consumer rather than crash. Tests should pin down four things:
- `queryEvent` emits the mapped `Event` on success.
- `loadEvent` skips `BrandCampaignPreferences` for other types and calls it for BRAND_CAMPAIGN, emitting the same event in both cases.
- Subscriber callbacks arrive on the main thread.
- `onDone` fires exactly once on both the success and the error path.